When the device has only a Wi-Fi connection, the app treats it as offline. On Home, the ad banner never requests an ad, and anything else that relies on the network check behaves as if there were no connection. Users on Wi-Fi-only devices, or with mobile data turned off, should be treated as online. The app should count any connected network, Wi-Fi included, as available.

The test for this case puts the device offline first, marks only the Wi-Fi network as connected, and then expects AppConfig.isNetworkAvailable(app()) to return true. Launching Home should then produce an ad request on adView. That points to the availability check probably looking only at one network type, most likely mobile, or at a single NetworkInfo that offline() leaves disconnected. I still need to read AppConfig.isNetworkAvailable to see how it asks ConnectivityManager. The Support helper offline() also needs a look, because the test sets up state on top of it and must not be contradicted by whatever offline() stubs.

A Wi-Fi-specific special case would be narrow. I would rather have the check accept any network that reports itself connected. That could mean the active network, or a walk over all network infos, depending on what the ConnectivityManager shadow exposes and what the minimum SDK allows. One edge case is a network that is connecting but not yet connected, which should still count as offline. The existing offline behaviour, such as the red "Ok" snackbar, must keep passing. The new test pins both halves: with only TYPE_WIFI CONNECTED, the check returns true and Home issues an ad request.